Devices without telephony often end up with the placeholder MAC "02:00:00:00:00:00" as their device id, so they all look like the same device. Push registration then collides across devices. Each device should get an id of its own instead of that shared value.

Today isInvalid only rejects an empty id or one shorter than 10 characters, so the placeholder MAC that Android reports when the MAC permission is missing passes as valid. There is a second gap. loadDeviceId reads the id cached in Settings.System under "taobao.joylab.svc.deviceid" and falls back to resolveDeviceId only when that value is empty. A bad id stored earlier, too short or the placeholder, would keep being reused.

I'll add the placeholder string to isInvalid and make loadDeviceId use isInvalid rather than a plain emptiness check, so both paths share one definition of "unusable". A match on the exact string is enough, since that is the fixed value those devices report. Whether resolveDeviceId then produces something distinct probably depends on its other sources, which still need a look. The push test should assert that no token is registered under "shop-app 02:00:00:00:00:00".